The rendering helpers still take the old render-context type and call model methods by their old, vague names (cloneWithFlags, rotateYaw, rotatePitch, getEffectDefinitions). These no longer match the renamed classes and methods, so callers don't line up. Bring this model-loading code in line with the new names so everything agrees again.

loadCachedModel in KindCode takes a RenderContext3 and, once it finds the cached model, calls cloneWithFlags((byte) 6, 2055, true) to get a copy it can transform before applying paramA onward. The project is moving to RenderContext2 as the context type and to plainer Model names: copy for the clone, rotateY and rotateX for yaw and pitch, and getTextures for what used to be getEffectDefinitions. ModelBuilder2, Actor and ObjectModelCache are being updated the same way. Here I only change the parameter type and swap cloneWithFlags for copy with the same arguments. I am not adding a bridging overload for the old type, because that would leave two context types side by side.

Behaviour must not change. The arguments to the copy call stay identical, and the transform branches keep their order. The main risk is a caller that still passes the old context type, so I need a project-wide search for RenderContext3 and the old method names. A compile-and-render check on a cached model with non-zero transform parameters should give the same output as before.